MAX ad revenue events put the wrong value in the currency field. They report the AppLovin SDK configuration's country code instead of a currency code. Downstream revenue reporting needs a real currency code for MAX impressions, so every revenue event should be tagged correctly.

Right now MaxAdInst builds its event from a MaxAd. It takes the revenue, ad unit id, network placement and format display name from the ad. For revenueCurrency it asks AppLovinSdk, through XASdk's context, for the configuration's getCountryCode(). The existing comment already admits this is a country code and not a currency. Anything that aggregates revenue by currency therefore gets strings like a region code, and those can't be converted or summed meaningfully.

MAX reports ad revenue in US dollars, so I'll set revenueCurrency to "USD" directly instead of deriving it from SDK state. That also drops this file's dependency on AppLovinSdk and XASdk. Those two imports become unused and can go. I'll replace the misleading comment with one stating the USD assumption. A test should check that an event built from any MaxAd carries "USD" whatever the device's country, while the revenue value is still ad.getRevenue().